The floor-plan screen cannot be opened from a project's detail screen, because the "floor_plan" entry does nothing. Users should be able to open a project's floor plans, import an image or PDF plan, and link pins to the project's photos. The floor-plan actions still refer to the old geophoto package and to accessors that no longer match.

The floor-plan actions import FloorPlanActivity from the geophoto package, but the activity now lives under peldetec.floorplan. The activity exposes projectId as a plain public property, so calls to getProjectId() no longer fit. In the importer, FloorPlanCreator receives activity.getProjectId(), which has to become activity.projectId. The companion choosePhoto action is worse: it calls deleteProject where it only wants to read the project's media. It should call getProjectMediaSnapshot instead, and match photos on id rather than mediaId. I'd rather fix these call sites directly than add a getter to the activity just to keep the old calls compiling.

With the actions compiling, ProjectDetailHandler's "floor_plan" branch can start FloorPlanActivity, passing the project ID in the "floor_project_id" extra. A test should drive the path from What's New to the hub, the project and its floor plans. It should check that an import creates a plan for the right project, and that a multi-page PDF gives one plan per page, with the page number in each name.